The block list screen ("屏蔽管理") draws its blocked-user rows itself: avatar, nickname (falling back to "用户"), the "屏蔽于" date and a 解除屏蔽 button. The shared list item renderer in app.comment already has a blocked-user row, so the same row exists in two places and the two can drift apart. The screen should use that shared row. It must keep the current behaviour: the empty-state text still appears, each row still shows the user it belongs to, and the unblock button still asks for confirmation before the user is unblocked.

Right now `BlockListScreen` collects `model.users` and `model.loaded`. When loading has finished and the list is empty, it shows "暂无屏蔽的用户". Otherwise it runs `items(users.value.size)` and builds each row inline. A row has a circular `LoadIcon` for the avatar, the nickname or "用户", "屏蔽于" followed by the first ten characters of `createTime` when that is not blank, and a `TextButton` that puts the user into `confirming`. The confirmation dialog further down reads `confirming.value`, and that part stays as it is.

`ListItemRenderer` draws a blocked-user row for any kind other than 0, so I'll use kind 1. Its constructor takes two `MutableState<*>`: the first is the list it indexes by position, the second is the state a row's action writes to. I'll pass `confirming` as the second, because the button needs to fill exactly the state the dialog already watches. For the first I can't pass `users`, since it is a plain `State` from `collectAsState`. Wrapping the flow some other way would be awkward, so I'll keep a `rows` `mutableStateOf<List<JsonObject>>` and copy `users.value` into it with `LaunchedEffect(users.value)`. The renderer implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, which is the form a composable `LazyItemScope.(Int) -> Unit` takes at runtime. So I can cast it to that type and hand it to `items` as `itemContent`. This depends on the renderer now taking a real `Composer` and running its `@Composable` `Item` through `runComposable`. I still need to check that its kind-1 branch really writes the tapped user into the second state.

On edge cases: the item count is `rows.value.size`, and the renderer also reads `rows`. Count and list therefore come from the same source, and when an unblock shrinks the list the index can't go past the end. Because the copy happens in an effect, `rows` trails `users` by a recomposition. On first load that means the rows show up one frame after the data arrives. The empty-state check still reads `users` and `loaded`, so for a moment it may not match `rows`. That moment should be harmless, since the empty text only appears when `users` is empty, and then `rows` soon becomes empty too.

I'll also add imports for `LazyItemScope` and `ListItemRenderer`, and update the KDoc to say that the rows come from the shared renderer. The renderer's own row uses its own widgets, which its imports suggest are a `Button` and rounded shapes. So the look may change a little, and I should check that against the old row rather than assume it matches.

A test should pin down four things. First, a list of several blocked users gives one row per user, in the same order. Second, tapping 解除屏蔽 on a given row sets `confirming` to that row's user, so the dialog names the right person. Third, an empty loaded list still shows "暂无屏蔽的用户". Fourth, after an unblock removes an entry the list recomposes without an out-of-range index.